The Kotlin runtime null checks in this code are called through short, opaque names such as Intrinsics.g, Intrinsics.b and Intrinsics.d. These names say nothing about what they do. Readers have to look up each one to learn that it is a null check or an equality test. The calls should use the standard descriptive Intrinsics names, so the parameter checks and comparisons are readable wherever they appear, not just in this runnable.

In AttendeeReplaceRunnable, run() switches on kind. Both the agenda-session branch and the default event branch cast domainBody and then call Intrinsics.g on the body ("$domainBody") and on attendeeStorage ("this$0"). Only after that do they read lastAttendeeId and the session or event id. Judging by its arguments, g is the not-null parameter check, and the same pattern turns up across the codebase. I'll replace each g call with Intrinsics.checkNotNullParameter and keep the same argument order and message strings, so a failure still names "$domainBody" or "this$0". I'm renaming these in place rather than adding local wrapper helpers, because the standard names are already what Kotlin readers expect and they carry their meaning with them.

The rename is consistent only if it is project-wide. In the other classes, b becomes areEqual, d becomes checkNotNull and g becomes checkNotNullParameter. That covers the attendee remove runnable, the dialog key listener, the discussion popup and message equals methods, the error observer and the post action listener. I still need to check that the Intrinsics class on the classpath really exposes these names, since otherwise nothing compiles. Behaviour should stay the same. A test should pin down that a null domain body still throws with the "$domainBody" message, and that each branch still loads attendees as it does now.